The SQL Timestamp type adapter does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from packages that do not exist, and it uses an unclear `a` field on TypeToken. The read and write overrides also do not declare the IOException that Gson's abstract methods throw. Timestamp fields should serialize and deserialize through Gson's standard API.

Right now SqlTimestampTypeAdapter imports `gsonreflect.TypeToken` and `gsonstream.JsonReader`/`JsonWriter`. Its factory checks `typeToken.a == Timestamp.class` and builds the Date adapter with `new TypeToken<Date>(Date.class)`. None of these line up with Gson's public API. Gson's TypeToken has a protected no-arg constructor that works through subclassing. The supported way to get a raw-class token is `TypeToken.get(Date.class)`, and the raw type comes from `getRawType()`. So I am pointing the imports at `com.google.gson.reflect` and `com.google.gson.stream` and using those two calls. I am not subclassing TypeToken anonymously, because `TypeToken.get` is simpler for a plain class.

The sibling SqlDateTypeAdapter and SqlTimeTypeAdapter have the same broken imports and the same `a` accessor, so they need the same fix. Their read methods also replace the numeric token comparison against 9 with `JsonToken.NULL`.

In this file, `read` and `write` delegate to `dateAdapter`. Its methods throw IOException, so both overrides have to declare `throws java.io.IOException` or they will not compile. Null handling stays the same: a null Date from the delegate still becomes a null Timestamp. A test should round-trip a Timestamp through a Gson built with this factory. It should also check that a JSON null reads back as null and that the factory returns null for unrelated types.